The daily details temperature page has no precipitation probability chart. Users want to see the chance of rain for each hour of the day on a chart. Tapping or marking an hour should show that hour's time and probability above the chart, which makes it easier to plan around rain. The new section should sit alongside the page's other composable sections.

In Composables I need a composable entry point for kind 4 of the ComposeBodyLambda body. It takes the location, an ImmutableMap of hour times to probabilities, the DailyWeatherDetails, and the marker model that holds the selected-hour state. It then delegates to ChartComposables.precipitationProbability, which builds the Vico chart with a 0 to 100 scale. It is a restart group like the other section bodies. The dirty bits come from changedInstance, with 4/32/256/2048 for the four parameters. The body skips when (dirty & 0x493) equals 1170, meaning no parameter has changed. The update scope re-invokes the same method with updateChangedFlags(changed | 1). Keeping the chart logic in ChartComposables and only putting the restartable wrapper here matches how the temperature chart is split.

The location parameter is typed AlertInfo and cast to Location when passed on. That cast will fail if a caller passes any other AlertInfo, so the call site probably needs a look. The marker is handed to the chart as its visibility listener. The selection it fills is read by the panel that prints something like "14:00: 30 %", and it shows nothing when no hour is marked. A test should check that the chart receives the entries unchanged. It should also check that changing the entries or the marker recomposes the section, while identical arguments skip it.